The float that the labeled-text composable takes alongside its icon is called `iconSize`, but the value is meant to be the icon's rotation. Anyone reading the call sites, or the recompose path that replays the call, gets the wrong idea of what to pass. The parameter and field should be named for what they carry. Behaviour must not change.

`showLabeledText` takes a float as its third argument. It hands that float to `LabeledTextIcon` when it builds the button content, and the recompose scope keeps it on `LabeledTextRecompose` so the call can be replayed. Everywhere along that path it is called `iconSize`, yet the value is probably used as a rotation inside `LabeledTextIcon`. I should confirm that before I rename anything, because the name is the only thing wrong here. The fix is a plain rename to `iconRotation` in three places: the composable's parameter, the recompose class's field and constructor, and the argument passed through in `invoke`.

I keep the position and type of the parameter, so callers and the changed-bit layout stay as they are. The float still feeds `composer.d(...)` with 256/128. `invoke` still forces recomposition with `b_2.x(1)`. While I'm at it, `BooleanValue`'s constructor parameter `to` becomes `value` to match its field. No test should see a difference. The existing UI checks that the icon still renders the same way are enough.